The fingerprint and key helpers are reached through FingerPrintDialogHelper under a scattered set of names. Decrypting, loading a private key, encrypting under an alias, deriving a caption and showing the fingerprint prompt each go by several spellings across callers: showFingerprintDialog, showFingerPrintDialog, show, loadKey, loadPrivateKey, getCaption, lookupLabel. That makes it hard to tell which calls do the same thing. Callers, including the logout path in BankingActionTask, should all use one consolidated helper with one clear name per operation. Stored keys, captions and the fingerprint prompt must behave exactly as they do now.

In BankingActionTask's logout path, the code reads the "authorizeKey_" + user preference. If it is non-empty, it decrypts it with FingerPrintDialogHelper.decrypt, using a key from FingerPrintDialogHelper.loadKey for KeyAliases.aliasFor(user). It then re-encrypts the value with FingerPrintDialogHelper.encrypt under the alias for a null user with KeySize.Key1024 and stores it as "authorizeKey_null". After clearing the search query, it sets the default caption on EncryptedPinRecord with FingerPrintDialogHelper.getCaption. When the other conditions hold, it shows the fingerprint dialog with the activity, SessionState.encryptCipher and a boolean.

The issue is naming, not behaviour. The same helper exposes one operation under several names. Other callers use loadPrivateKey where this file uses loadKey, and lookupLabel where this file uses getCaption. The prompt also appears as showFingerprintDialog, showFingerPrintDialog and show. I am moving every caller onto EnumEntriesFactory, where each operation has a single name: decryptRsa, getPrivateKey3, createRsaKeyAndEncrypt and sha256Base64. I am not adding thin aliases to FingerPrintDialogHelper, because that would keep the duplicate names alive. The prompt call here differs from the transaction callers. It passes a cipher and a boolean rather than a TransactionType and a callback. So it maps to encryptFingerprint, not openFingerprintActivation, and I have to match each call site by its arguments, not by the old method name.

The logout ordering stays as it is. The pref reads and writes, the "authorizeKey_" + user removal, setting the query to null before taking the caption, saveInstance, and clearing "key_lt_ue" all keep their current sequence. The caption is computed from SessionState.searchQuery after it has been set to null. I still need to check how sha256Base64 handles a null argument compared with getCaption. Values written before this change must still decrypt afterwards. That means the new key loader has to resolve the same keystore entry for the same alias, and the encryptor has to produce the same format.

Every other import and call of FingerPrintDialogHelper needs updating too. That includes the PIN issuer coroutines, EncryptedPinRecord, the loan and bill listeners, and the card adapter. Tests should pin down three things. An "authorizeKey_" value stored before the change still decrypts during logout. The re-encrypted "authorizeKey_null" round-trips. And the caption for a given title matches the value EncryptedPinRecord derives on load.